The pay presenters expose their operations under names that have nothing to do with what they do. In PayPresenter, onRateSet actually starts an Alipay recharge, onRateAdjusted a WeChat recharge, and onLevelSet queries an encoded order. The RateCallback interface and the callers in RechargeActivity use the same misleading names, and the other payment presenters have the same problem. Anyone reading the recharge flow has to trace each call to the API service to learn what it does. The methods should be named after the payment operations they perform, with parameter names that describe the amount, order number and pay type.

PayPresenter implements RateCallback with three methods. onRateSet(float s) shows loading and calls the API service's rechargeByAlipay(s, 2, "", 2). onRateAdjusted(float s) calls rechargeByWechat(s, 2, "", 1). onLevelSet(String s, int level) calls queryEncodeOrder(s, level) and maps the result through ResultFunction. The names speak of rates and levels, but the bodies deal only with money, order numbers and pay types. The class comment talks about "two payment requests and sets a level", which is just as unclear.

I'll rename each method after the API call it wraps: rechargeByAlipay(float money), rechargeByWechat(float money), and queryEncodeOrder(String orderNum, int payType). I'll also update the class comment and the inline comment that points back at the first method. I could invent more abstract names like startRecharge, but matching the service methods makes each presenter call read straight through to the endpoint, and the RechargeActivity call sites then read naturally. Behaviour stays the same: the arguments passed to the service and the unchecked mViewRef.get().showLoading() calls are untouched. The null-check gap is not something this rename should change.

Because the presenter overrides interface methods, RateCallback has to be renamed in step, along with its float comment. RechargeActivity's calls from the amount check and from the Alipay 9000 result branch must follow too. The same naming problem exists in PaymentPresenterImpl with MoneyCallback (onAmountChanged, onRateChanged, onCountChanged) and in PaymentPresenterImpl2 with BindCallback. Those get matching names, such as pollPayState and stopPayStatePoll, so the codebase uses one vocabulary. Other callers of these interfaces probably exist and still need a look so the build stays green.

A test should check that after the rename each presenter method still calls the matching service method with the same arguments. For example, rechargeByAlipay should pass the amount with 2, "" and 2, and rechargeByWechat with 2, "" and 1. The test should also check that RechargeActivity sends Alipay-checked submits to the Alipay path and the others to WeChat.